In the new-car shop list, picking a brand/model, a monthly-payment range or a sort order, or running a search, does not start again at page 1. After a pull-up has loaded later pages, these loads request a later page and the user misses the first results. Also, choosing a filter empties the search box, but the old keyword still comes back on the next pull refresh. Filters and searches should start from the first page, and a filter should fully drop the previous keyword.

In NewCarShopFragment, `page` is 1-based. Pull-down resets it and pull-up increments it. The search handler and onModelClick, and the month-payment and sort callbacks, all pass `page + ""` unchanged to loadData. So once a pull-up has bumped it, any of these loads asks for a later page. Separately, the filter callbacks clear `search` and the other filter fields but leave `car_keyword` set. The comment says a later pull refresh sends the stored fields, so a pull after a filter probably brings the stale keyword back and changes the results. The fix is to set `page = 1` before each filter and search load, and to null `car_keyword` wherever the search box is emptied. I also need to update the field and onModelClick comments. I prefer this to rewriting loadData's signature because every caller already passes the page explicitly.

The test has to pin this down. Pull up first, then apply brand, payment and sort filters and expect their first results. Pull up again before searching, and check the search still lands on its first match. After a keyword search, pick "3000-4000元". The Camry should be first, and a pull-down refresh should still show exactly 2 cars with the Camry at the top. That proves the keyword is gone.